The disk group split, join and move jobs have no tests from the action menu through to the server. Two dialogs also misbehave. The move dialog lists every disk of the source group, including disks that belong to the storage allocator's pool. The split dialog already leaves those disks out, so move should as well. The join dialog builds its own empty source list on a host without the split/join feature, although the menu already decides whether Join is offered at all. As a result, a join opened the way the menu opens it finds nothing to join. All three jobs should send the right operation and inputs, and should have tests that show it.

Today VmMoveDiskGroupDialog fills diskList straight from dg.getDisks(), so allocator disks appear as move candidates. The split dialog and the web console's move both hold those disks back, and the desktop move should match them. Each element of that Vector is a VmDisk and can report isAllocatorDisk(), so filtering before the JList is built is enough. I walk the Vector from the end and remove matches with removeElementAt, so the indices stay valid while I remove. I still need to check whether getDisks() returns a fresh Vector or a cached one that other code shares. If it is shared, removing elements from it changes what other code sees, and I would have to copy it first. The class comment also needs to say that allocator disks are excluded.

VmJoinDiskGroupDialog.getSources() repeats, through the misc object, a decision the menu customizer already makes before it offers Join. On a host that lacks the feature, such as the simulated one, the dialog returns no sources. It then sets bNoOp and shows a message, even when the action was built the way the menu would build it. I would rather keep a single gate, in the menu. I drop the dialog's own check and the VmMisc import, and reword the comment: bNoOp now means only that no other imported, enabled group exists.

The tests build each action directly from a VmDiskGroup made with VmObjectFactory.createDiskGroup(Console.object("dg1")), the same way the menu builds it when the feature is present. The sample data has too few objects for these jobs, so JobSupport gets an addObject helper. It creates a SimObject of a given type under vxvm_provider and sets String, Boolean or Integer properties as UnicodeString, Bool or Int32. If a parent file id is given, it links the new object under that parent through SimDatabase's private link method, called by reflection. It remembers each added object so that removeAdded can delete them. The tidy method calls removeAdded after clearErrorReplies and before closeAll, so objects added by one test never reach the next.

For split, I add disk02 to dg1, type newdg into tfTargetDG on the dialog's cp panel, and move every list1 object across on the EDT. The test then asserts that operation 2013 carries newdgname "newdg" and objects equal to the new disk's id in brackets. For join, I add an imported otherdg with no parent. Operation 2014 should carry otherdg's id as dgid and "datadg" as dgname, which pins both which group is the source and which is the target.

For move, disk01 of dg1 sits in the allocator pool, so after I add disk02 the list must hold exactly one entry. That single size check pins the new filtering. I select that entry and confirm. Operation 2018 must then carry otherdg's id as destdg and disk02's id as objects. Because the list must contain disk02 alone, the test fails both if allocator disks leak back in and if the filter throws away ordinary disks.

The edge cases to watch are these. The disk I add must look like an ordinary disk with vxvmstate 4, not an allocator disk, or the move list would come out empty. The join dialog must still return the no-op path when otherdg is missing, and the tests above do not cover that path. The move combo must still offer only other imported groups, because the test expects otherdg to be the destination.